The questionnaire callback for household infrastructure relies on a set of in-house helpers: a string comparer, a JSON converter, a value holder, a null-check and exception helper, and a custom dialog builder. These wrappers are being retired across the questionnaire callbacks, so this callback should use the standard Kotlin runtime, Gson and AppCompat dialog APIs instead.

The visible behaviour must stay exactly the same:
- the 200 path renders the composed form from the serialised response;
- the 600, 401 and 100 codes log the user out;
- 201 shows the app-titled Cancel/Download dialog;
- every other code shows the OK dialog.

Today `onResponse` decides what to do from the response code, and it leans on project-specific helpers to do it. `StringUtil.equalsIgnoreCase` gates the 200 and 201 branches. `JsonConverter` serialises `questionaryResponse` into a `ConsentHolder`, and that holder goes to the composable through `ScreenContent`. `AlertHelper` throws when `composeView` is uninitialised and compares the 600, 401 and 100 codes. The 201 branch builds its dialog with `AlertDialogBuilder`: it calls `setTitleToAppName`, writes the message into `DialogParams`, and ends with `showDialog`. Sibling callbacks like the building-status, house-damage and WA questionnaire ones are moving off the same wrappers, so this file should follow rather than keep a dependency on them alive.

Each wrapper has a direct standard counterpart, and using it keeps the semantics intact:
- `StringsKt.equals(a, b, true)` is the null-tolerant, case-insensitive comparison. A null response code still fails the 200 and 201 checks and falls through, as it does now.
- `Intrinsics.areEqual` keeps the case-sensitive, null-safe equality for the logout codes.
- `Intrinsics.throwUninitializedPropertyAccessException("composeView")` keeps the loud failure when the late-initialised view is missing. The `throw null` after it stays so the compiler sees the branch terminate.
- Gson's `toJson` produces the JSON string, and a `Ref.ObjectRef` carries it in its `element` field.

For the 201 dialog I'll use `AlertDialog.Builder` directly. The file already builds one in the fallback branch, so `AlertDialog` and `R` are in use here. `setTitle(R.string.app_name)` is the plain way to put the app name in the title, and `setMessage` replaces poking `DialogParams.message`. I also considered routing the 201 case through the same one-liner chain as the fallback. I'm not doing that: the fallback is non-cancellable with an OK listener, while 201 needs Cancel and Download via `DialogClickListener(13)` and `(14)`. Keeping the two builders separate preserves those differences. Because 201 doesn't set `setCancelable(false)`, its dialog stays cancellable as before.

What else has to change: I need imports for `Intrinsics`, `StringsKt`, `Gson` and `Ref`. The bigger dependency is `ScreenContent(12, consentHolder, activity)`, which today receives a `ConsentHolder`. Its constructor and whatever reads the JSON out of it probably need to accept a `Ref.ObjectRef` and read `element`, so I need to check that class. The same goes for any other caller passing case 12. Once every callback has moved over, the old helper classes may be removable, but that needs a search before deleting anything.

Edge cases to keep in mind:
- The body is cast and read repeatedly. I'm not changing the order of those reads or the branch structure, only the calls inside them.
- Gson's output for the response object should match what the converter produced for the fields the screen reads. If the old converter did anything special with nulls or naming, the composed form could differ, so I'll compare a sample payload.
- `setVisibility(0)` and the intent flags stay untouched.

A test should pin down four paths:
- A successful response with code "200" makes `composeView` visible, and its content receives the Gson JSON of the body.
- "201" shows a dialog titled with the app name, with the response message and Cancel/Download buttons.
- "600", "401" and "100" each trigger logout and start `LoginActivity`.
- An unrecognised code, and a null code, land on the non-cancellable OK dialog.

A case with `composeView` unset on the 200 path should still throw `UninitializedPropertyAccessException`.